The login screen's Google sign-in button has no test coverage for the case where the Google account has never been seen by the shop. A first-time Google user should have a customer record created in the shop, carrying the account's last name, and should be taken to the home page already logged in. That path is what a new customer actually hits, so it needs a regression test.

LoginScreensTest already drives LoginActivity, OtpVerification and RegistrationActivity under Robolectric against a fake shop, and it checks customer creation by reading fields such as lastName back through shop.customer(email). Google sign-in has no equivalent check. I want a test that clicks binding.includedlogin.MageNativeSocialLoginGoogle and takes the chooser intent from shadowOf(login).nextStartedActivity. It then feeds a RESULT_OK result back, built from a GoogleSignInAccount for dev@example.com with the name Dev Shah and last name Shah. Going through receiveResult exercises the activity's real result handling rather than calling its internals, and it needs no Play Services.

The test should pin down two things. The next screen from the existing nextScreen helper must be HomePage, which shows the user ended up logged in. The shop must also now hold a customer for that email whose lastName is "Shah", which shows the account was created from the Google profile. I am assuming the test source set has a GoogleSignInAccount constructor and a toResultIntent helper, probably test fakes, and that still needs checking. The only change to this file besides the new test is importing GoogleSignInAccount.